The membership purchase screen no longer builds against the shared code that the rest of the app now uses. It still refers to the old scattered locations of the user manager, avatar loader and click guard. It also uses the old base-activity hooks for reading extras and opening screens, an old way of reading the licence-agreement URL, and an unclear shimmer call. Other screens such as the "my" and login pages have already moved over. The VIP screen should compile and behave exactly as before: guide mode, the agreement link, and the back-pay and pay dialogs.

Right now this activity imports UserManager, AvatarLoader and ClickGuard from packages that the sibling screens have stopped using. MyActivity and MobileLoginActivity now take UserManager from app.user and AvatarLoader and ClickGuard from com.obvalin.bidaai.utils. The activity also overrides parseExtras to read IS_GUIDE, reads PolicyUrls.licenseAgreementUrl as a property, and implements DialogListener as an interface. It sends the guide-skip path through navigateTo and starts the shimmer with a call named n(), whose meaning is unclear. The other screens now read policy links through getter calls such as getUserAgreementUrl() and getPrivacyUrl(), and open screens through openActivity. So this file is the one still written against the old surface.

The fix is to line the file up with that shared surface, not to add shims that keep the old names alive. I point the three imports at their consolidated packages. I rename the extras override to readExtras and keep the super call and the IS_GUIDE default of false. I use PolicyUrls.getLicenseAgreementUrl() for the agreement link, and openActivity for both the agreement page and the OCRActivity jump when isGuide is set. For the shimmer I call startShimmerAnimation(), which says what it does. DialogListener is now constructed with parentheses in both dialogs. I'm inferring that it has become an abstract class with a no-arg constructor. I still need to check that, and check that onClick(v: View) is still the method to override.

The behaviour has to stay the same. The back-pay dialog still dismisses only when the activity isn't finishing and the dialog is showing. When isGuide is true it still opens OCRActivity instead of just closing. The pay dialog keeps the same dismissal guard. The pulse animator handle is still stored so onDestroy can stop it. If readExtras gets a null bundle, isGuide has to stay false.

Other files still need a look. Any other caller of the old UserManager, AvatarLoader or ClickGuard packages must move too. So must any other DialogListener implementers, which will fail to compile without the constructor call. I should also confirm that BaseActivity really exposes readExtras and openActivity with a Bundle overload. A Robolectric screen test in the style of the "my" page test should check several things. Launching with IS_GUIDE set and taking the back-pay skip path should start OCRActivity. Tapping tvVipAgreement should start WebActivity with web_url equal to PolicyUrls.getLicenseAgreementUrl(). Both dialogs should dismiss on click.